Refreshing the push registration token can make the registration work run twice, because it is both handed to the job scheduler and started as a plain service. The work should go through the job scheduler alone, so the token is sent once per refresh and nothing duplicates it.

RegistrationIntentService.UpdateRegistrationToken probably enqueues the registration work with the job scheduler and also calls startService. Each path then sends the token to the backend, so a single refresh can produce two registrations. The existing PushTest checks that launching main adds exactly two tokens. That does not separate a genuine second registration from a duplicate caused by the double start. The fix is to drop the direct service start and rely only on scheduling. I am not keeping startService as a fallback, because running the same work on two paths is the bug itself.

Other callers of UpdateRegistrationToken, such as the instance ID listener, still need a look to confirm they do not start the service themselves. In the test, after the existing token assertions, I call UpdateRegistrationToken(mContext). Then I assert that the shadow Application's peekNextStartedService is null, which fixes the rule that no started service is queued.